The token-update path in the messaging service launches its background work through an app-specific context holder instead of a standard coroutine IO dispatcher. It also builds a default-dispatcher context that is never used. The update should run on the standard Kotlin IO dispatcher, so the callback stays non-blocking and the scoping is conventional.

Today, when a new token arrives and there is a non-blank existing token, the service builds a scope with RowInserter.createScope(Contexts.ioContext) and launches a MutationAction on it. Just before that it assigns Dispatchers.defaultContext from the unnamed package to a local that nothing reads, so that line is dead. I want the scope built from kotlinx.coroutines Dispatchers.getIO() directly. That means createScope has to accept a plain CoroutineContext instead of a ContextHolder. Its Job-adding logic, which appends a fresh Job when the context has none, still works because it only uses get and plus.

I'll drop the unused local and the Contexts, CoroutineContext and unnamed.Dispatchers imports, and import kotlinx.coroutines.Dispatchers. Other callers of createScope probably pass ContextHolder values and still need a look so they compile against the new signature. A test should check that the returned scope always has a Job, so cancelScope can cancel it, and that the launched mutation runs on an IO thread and not on the caller's thread.